The class that shows the interstitial ad on the splash screen is hard to read and maintain. It refers to the Kotlin runtime, the fragment API and the ads SDK through short, unclear names such as `k_2.a`, `h_2.f`, `N0()`, `b(...)` and `d(...)`, so nobody can tell what it calls without tracing each one. It should use the real Kotlin, AndroidX and Google Mobile Ads names, matching the other callback classes that are being cleaned up the same way. The behaviour must not change: ad-free users and users with no loaded ad go straight on, and otherwise the ad shows and navigation continues when it closes.

Today `a()` gets the activity from the fragment and builds a `SplashNavigator`. It then reads `IS_REMOVE_ADS` from the `ANIMALSOUND` preferences; if that is true, it calls `navigator.onComplete()` and returns. If `AdManager.interstitialAd` is null, it does the same. Otherwise it attaches a `ListenerAdCallback` to the ad, reads the field again, throws if that second read is null, and shows the ad. An `IllegalStateException` is caught and logged through `AppUtils.logError`. The logic is fine. The problem is that every call goes through names that say nothing. The string "requireActivity()" passed to the null check is the one clue to what `N0()` is.

I'm keeping the control flow exactly as it is, including the second read of `AdManager.interstitialAd` and its null check. This is a naming cleanup, and folding the two reads together would be a behaviour change to consider separately. I'm only swapping each call for its meaningful equivalent: the class becomes `Lambda<Unit>` implementing `Function0<Unit>`, and `a()` becomes `invoke()` returning `Unit.INSTANCE`. The null checks move to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`, and the ad calls become `setFullScreenContentCallback` and `show`. Narrowing the return type from `Object` to `Unit` is allowed for an override. This matches the `NoOpAction` and `LoadGroupsAction` rewrites.

For this to compile, a few other places still need a look. `AdManager.interstitialAd` probably has to be declared as `com.google.android.gms.ads.interstitial.InterstitialAd`, and `ListenerAdCallback` has to be a full-screen content callback. `SplashNavigator`'s constructor should still accept this class. A test should pin down four cases. With the remove-ads flag set, navigation completes and nothing is shown. With no loaded ad, navigation completes. With a loaded ad, the callback is set before `show` is called. An `IllegalStateException` from the fragment is logged, and `invoke()` still returns `Unit`.